When a tablet asks for access, its entry in the notifications list shows the phone icon instead of the tablet icon. Every access-level request currently looks like it came from a phone, so crew cannot tell at a glance which kind of device is asking. Access requests from tablets should show the tablet icon, and those from other devices should keep showing the phone icon.

In NotificationUIHelper, the "ACCESS_LEVEL" branch calls buildIconDataForAccessLevel with notification.getType(). Inside that branch the type is always "ACCESS_LEVEL", so DeviceType.TABLET.equals(...) can never be true. The helper therefore always returns ic_notification_phone. The information I actually need is the device type. Notification already has a deviceType field and a setter, but it has no getter. So I'll add getDeviceType() to Notification, pass that value into the helper, and rename the helper's parameter to deviceType so the mistake is harder to repeat. I'm keeping the ternary as it is. Anything that isn't TABLET, including a null or missing device type, still falls back to the phone icon, which is a sensible default. The other branches are untouched, including the transparent drawable for unknown types.

The test should go through the real path rather than calling the helper directly. It should serve a single ACCESS_LEVEL notification with deviceType "TABLET" from the test server, open the notifications screen from MainActivity, and first confirm that the row has rendered by checking that the client's name is shown. Then it should find the ImageView with id view_notification_row_icon and use Robolectric's shadow to assert that its drawable was created from ic_notification_tablet. Checking the resource id is exact, and it would have failed under the old code, which always picked the phone drawable.